Some names on the Tank class do not match what the code does. `setDead` never marks the tank dead; it ignores its argument and only turns the tank to face up while idle. `onKey` never sees keyboard input; it is handed the tile types the tank touches and applies weapon or freeze pickups. The constant `DOWNIDDLE` is misspelled. Callers and tests read as if they do something else, so the names should describe the real behaviour.

Today `setDead(int killer)` ignores its argument and only sets `direction = UPIDLE`. Its own comment says so, but every call site still reads like a kill, including tank setup in GameScreen and this test's setup. `onKey(int key)` is called from Collision with the tile values found at the hitbox corners. It returns true when the tile was pickup 16, 17 or 18, and the caller then calls `hitTile` on it. I am renaming these to `setIdle(int state)` and `applyPickup(int tile)`, and fixing `DOWNIDDLE` to `DOWNIDLE` in the draw and fire switches. I am keeping the ignored int parameter because changing the signature goes beyond a rename. The duplicated `applyPickup` calls in Collision's downward branch, which run twice per move, are a separate behaviour question, so they stay as they are, with only their comments renamed. I will also drop the stray `;;`.

This test file only needs its reflective calls updated to the new names, because the calls go through strings and would otherwise fail at runtime rather than at compile time. The assertions stay as they are. Repeated pickup 16 steps the delay through 8, 6, 4, 4. Pickup 17 switches to weapon type 3 and resets the delay to 8. Tile 0 returns false. Tile 18 freezes the tank, and a frozen tank takes no damage.